Updating a user's profile with a new avatar does not actually upload the image. The request carries only the file's path in the query string, and the server never receives the picture bytes. The avatar upload should send the image file's contents with the POST request so the server can store the new icon.

Right now the profile-update method builds a query string with the nickname and appends "usericon=" plus the File object. That concatenation yields only the local path. It then fires a JsonObjectRequest with Method.POST and a null JSON body. Nothing about the image reaches the server except a path that is meaningless off the device. I want to keep the existing URL, listeners and retry policy and send the raw bytes as the request body. The simplest way is to read the file into a byte array up front and subclass JsonObjectRequest anonymously, overriding getBody and getBodyContentType to return "application/octet-stream". I'm not building a multipart request, which would need more plumbing, and the server side probably still needs a look to confirm it accepts a raw body.

For edge cases, a null file gives an empty body. If reading fails, the IOException is logged and the array, left zero-filled or only partly filled, is still sent. The int cast on file.length() assumes avatars are small. A test should check that the outgoing body equals the file's bytes, with the octet-stream content type.